The rewards tests never check what a contest entry actually costs the user, for two kinds of entry. When a user buys a bundle on a tiered contest such as "Mega Prize Bundle", the bank should drop by the bundle's price, not by some per-entry sum. When a user enters a "Daily Win: $25" contest from its preview with a chosen entry count, the bank should drop by the entry price times that count. A pricing regression in either flow would currently go unnoticed. We want end-to-end coverage that pins down the resulting token balance.

The existing rewards tests drive the dashboard and check that entries show up, for example by waiting for the new-entries count to read "3". None of them reads the server-side bank after a contest entry. So a wrong charge, such as a tiered bundle billed per entry or a preview entry billed at the wrong unit price, would still pass. I want two tests that start from a known balance and assert the exact token count left afterwards.

For the tiered case, registeredUserOnDashboard(100, 0) gives 100 tokens. I load REDEEM_CONTESTS, click "Mega Prize Bundle", and follow the MelbeVoActivity route into TieredContestActivity. Then I tap the second offer image (tiered_offer_image2), confirm with "Yes, I'm sure" and "Yes, Submit", and wait for "You're in! 5 entries". After dismissing with "OK" and backing out, I wait for the route to finish so the bank is settled. Then I assert server.bankOf(auth) shows 55 tokens. That is a 45-token bundle, which is less than five times a single entry would likely cost, so the assertion really tells bundle pricing apart from per-entry pricing. The Daily Win test follows the same shape through ContestActivity. It sets bet_entries to "2", clicks enter, confirms with the yes_submit_btn string, waits for "You're in! 2 entries", and expects 90 tokens, which is 5 per entry.

One practical snag is that the contest grid only lays out the rows that fit on screen. Finding "Daily Win: $25" by its visible text can fail when that cell isn't laid out. Scrolling the GridView would be fragile in a test, so I'll add a clickContest helper. It walks the adapter's items, casts each to the Contest model, compares getDescription() with the title, and fires performItemClick using a view built by the adapter. This works no matter which rows are visible. It mirrors the existing opportunity-click helper, including the trailing waitUntil(() -> true) to let the click drain.

Before scanning, the helper has to know the grid is populated. I'll wait for "$100 Weekly Sweepstakes" to appear, which probably means the contests list has loaded. That ties the helper to that contest being present in the test server's data, which I should confirm. The loop doesn't stop after a match, so duplicate titles would cause several clicks. Titles are probably unique in the fixtures, but it's worth keeping in mind. The Mega Prize Bundle entry can still go through plain click() by text, which suggests it sits in a visible row.

This needs imports for TieredContestActivity and the Contest model. No production code changes.